The test Javadocs begin with internal journey tags such as "J46:" and "J10:". These tags mean nothing to a reader who lacks the list they point to. The comments should describe only the behaviour being tested, so that each test reads clearly without that context.

In UserGalleryActivityTest, the class comment starts with "J46:" and the comment on homesUploadVideoOpensTheGalleryAndAPickedClipGoesToThePreview starts with "J10:". These codes probably point to a journey list kept outside the code. In the source they are noise, and they go stale if that list is renumbered. The prose after each tag already says what the test covers. So I'll remove the tag and capitalise the first word, for example "The recorder's gallery button…" and "Home's creator menu…". The wording stays otherwise unchanged.

I could keep the tags and add the journey names next to them, but that keeps the dependency on the outside list. The same prefixes appear in other suites, including SearchAllTabTest, HomeActivityTest and ForYouFeedTest. Some have more than one tag, such as "J11, J29:". They all get the same treatment so the test sources stay consistent. Because only comments change, no test behaviour moves and no new test is needed.